The generated protobuf message classes, such as the enter-rank-list tip response, call the protobuf lite runtime through short names whose meaning is unclear: `ByteString.h()`, `CodedInputStream.y()`, `CodedOutputStream.f(...)`, `Builder.a(...)` and so on. They should build and run against the standard protobuf lite API. Anyone reading or maintaining the parsing and serialization code should be able to see what each call does. Behaviour must not change: wire format, field order, unknown-field handling and the lazy String/ByteString caching of string fields all stay the same.

Right now `ResponseEnterRankListTip` parses, sizes and writes itself entirely through single-letter runtime calls. The parsing constructor gets its unknown-field buffer from `ByteString.h()` and `CodedOutputStream.a(output)`. It reads tags with `y()` and reads fields with `a(PARSER, registry)`, `k()`, `l()` and `e()`. `getSerializedSize` relies on `f`, `h`, `e` and `c`, and `writeTo` on `b`, `c`, `b`, `a` and `b`. The default-instance constructor assigns `ByteString.a`. These names tell a reader nothing. They also only link against a runtime that exposes exactly those names. The standard lite runtime probably does not, so the class cannot compile against it as written.

Each call has to be mapped by its class, argument types and position, not by its letter. The same letter means unrelated things in different places. `CodedOutputStream.a(output)` is the factory `newInstance`, while `paramCodedOutputStream.a(4, bytes)` is `writeBytes`. In `writeTo`, `b` is used for a message (`writeMessage`), a long (`writeInt64`) and the raw unknown-field bytes (`writeRawBytes`). In the size computation, `f(1, msg)` is `computeMessageSize`, `h(2, int)` is `computeInt32Size`, `e(3, long)` is `computeInt64Size` and `c(4, bytes)` is `computeBytesSize`. In another message, `CodedOutputStream.b(3, bool)` is `computeBoolSize`. On `ByteString`, `g()` is `toStringUtf8`, `c()` is `isValidUtf8`, `b(String)` is `copyFromUtf8` and the static `a` is `EMPTY`. `output.c()` becomes `toByteString` and the output stream's `b()` becomes `flush`.

I considered leaving the call sites alone and adding a thin adapter that exposes the short names and delegates to the standard runtime. That does not hold up. One name would have to serve several unrelated overloads. The Builder's `a(GeneratedMessageLite)` carries `@Override`, so it must match the real superclass method `mergeFrom`. Exceptions like `AbstractMessageLite.Builder.a(...)` must become `newUninitializedMessageException`, and the merge tail `a(getUnknownFields().a(...))` must become `setUnknownFields(...concat(...))`. An adapter would also keep the code unreadable. Renaming at the call sites is mechanical, and it lets the compiler check every mapping.

The logic has to stay exactly as it is; only the names change. That covers several points:
- Tag dispatch on 0, 10, 16, 24 and 34 stays the same.
- Merging `prompt_` through `toBuilder` when bit 0x1 is already set stays the same.
- The `finally` block still assigns `unknownFields` even when parsing throws, because that field is final.
- `writeTo` still calls `getSerializedSize()` first and writes the unknown fields last.
- `getTip` still caches the decoded String only when the bytes are valid UTF-8. With invalid bytes it keeps re-decoding, both in the message and in the Builder.

A nearby comment still refers to `byteString.c()`, and its wording still needs a look.

The same renaming has to happen in every other generated message that uses these names, including `ResponseSendTrend`, `ResponseLiveMainData` and `dataListCardVoices`. A partial pass would leave the project still tied to the old names. The cross-file consistency of each letter-to-method mapping also needs checking, with the argument-type rule applied everywhere.

Tests should pin down byte-level behaviour:
- Serialize a message with all four fields set, parse it back and compare every field.
- Check that `getSerializedSize()` equals the length that `writeTo` produces.
- Feed bytes containing an unknown field and confirm it survives a parse/write round trip and a Builder merge.
- Parse a message whose `prompt` field appears twice and check that the two values are merged.
- Give `tip` invalid UTF-8 and confirm `getTipBytes()` returns the original bytes unchanged.
- Check that the default instance has empty unknown fields.